The section screens (majalis, speakers, announcements and the like) need to show their remote documents as cards that look and behave like the cards in the main screen's row: same size, colours, image, title and description. Today only the main screen can draw these cards, because that code works only with the main activity and sits inside its row-filling loop. Tapping a card with a bad link does nothing, which would leave users confused on the section screens. Those screens should show a short notice when a link cannot open. The main row should keep behaving exactly as it does now.

Today the rendering loop in CardRenderer clears the container and, for each item, builds a vertical LinearLayout. The card is 270 dp wide, has 6 dp side margins and 10 dp padding, and uses a rounded dark background with a thin gold stroke. It gets an ImageView loaded through the Glide request manager only when imageUrl is non-empty. The title TextView is always added, even when empty. A description view is added only when the text is non-empty. The card becomes clickable only when url is non-empty, and then it gets an ActionClickListener in mode 0, which opens the url with ACTION_VIEW and ignores failures. All of this is inline in the loop, and toPixels is typed to take a MainActivity, so no other activity can build a card.

The need comes from a second screen that lists documents from one or more collections. It wants identical cards, but it runs in its own Activity and should report link failures rather than swallow them. Two things block it. The card construction cannot be reached on its own, and the density helper rejects anything that is not MainActivity. toPixels only calls getResources().getDisplayMetrics(), so nothing in it depends on MainActivity.

I am pulling the per-item body out into a public static method. It takes an Activity, the item and a click mode, and returns the finished card without adding it anywhere. The existing loop then just adds the card built with mode 0, so the main row keeps its current click behaviour. I could copy the card code into the new screen, but then the colours, sizes and null-handling would drift apart between the two screens. I could also have the new screen pass in a container and reuse the whole loop, but the loop clears the container first and uses the order it is given. The new screen sorts by order and redraws from its own list, so it is easier if the caller owns the container and the adding. toPixels is widened to take Activity. MainActivity extends Activity, so its existing callers still compile unchanged.

The new screen uses mode 3, which the comment describes as showing a toast on failure. ActionClickListener has to actually support that mode and accept a plain Activity in its constructor. I need to check that, and probably adjust it, before relying on it. Any other callers of toPixels or of the card code should still compile against the wider parameter type, but I will look over them.

For edge cases, I keep the existing rules exactly. With no imageUrl there is no ImageView, so the title is the first child. The title view is added even when its text is empty. Description and click handling stay conditional on non-empty strings. The card keeps its LinearLayout.LayoutParams with the fixed width. That fits the new vertical list as long as its container is a LinearLayout, and it is. The side-only margins mean cards in a vertical list sit with no vertical gap. That is a look issue to revisit later, not something to change here.

A test should pin the card width to 540 px at density 2.0, and toPixels rounding 10 dp at density 2.625 to 26. It should check that a card with no imageUrl has the title as its first child. A card with an empty url should not be clickable. The mode passed in should reach the listener, with 0 from the main row and 3 from the section screen.